The reset step that runs before the question audio plays still targets the old audio player view and a bulk options reset that the views no longer offer. The audio player widgets were reworked, so this step has to work with the new player view and the options view's per-option API. Until then, the exercise reset breaks: the control listener is not cleared, audio is not stopped, and option states are not reset.

AudioPlayerReset is a Readiness. When it is subscribed, it clears the player view's control click listener, stops the LingoAudioPlayer, resets the options view, and then emits true and completes using DROP backpressure. It is still typed against AudioPlayerView and calls resetOptions(). Neighbouring entities such as CommonPersonalizedFeedback now take AudioPlayerView2, and the options view is now driven per option. I'll retype the player field to AudioPlayerView2, which still needs to expose setOnControlClickListener, and rename the fields to audioPlayerWrapper and exerciseAudioPlayer so they match what the fragment passes in.

For the options, I'll walk indices from 0 until childCount and call resetOption(i). This probably assumes that every child of the options view is an option. The fragment sizes the view with setOptionCounts, but I should check that nothing else is added as a child. The constructor callers, such as MCAFragment, need to be updated with the renamed parameters if they use named arguments. A test should check that subscribing stops the player, resets every option index, and emits true exactly once before completing.